Reference chain pages need a stable name for each class, one that links and instance counts can use to find the class again. Arrays should also show a readable element name such as "int" or "Object" in place of the raw JVM name. Today ClassInfo offers only the mapped name, and nothing treats arrays specially.

Right now ClassInfo holds the Class and an isAnonymous flag. It reaches names only through the mapper, for example with getClassName and the static mappedName. The anonymous check looks up the mapped name. The new ClassNames helper builds row prefixes such as declaredInStart from type.name, so ClassInfo needs a public final name field. I fill it from ClassNames.nameOf(type), which returns Class.getName(), so every place that resolves a class by name agrees on one source. The constructor already has a local variable called name for the mapped string. That local shadows the field only from its declaration on, so the field is assigned before it, and the isAnonymous logic keeps reading the local.

For display I add isArray. I also add displayName, which for an array gives ArrayUtil.arrayTypeName of the JVM name and otherwise the mapped name. I add componentName as well. componentName is only meaningful for arrays, because getComponentType is null otherwise, and callers probably need to guard it. Tests should pin down name for nested classes and the display name for primitive and object arrays.